On the position home card, clicking the count of permitted positions in effect (select_number) does nothing, while clicking the card's name opens the position history tree. Users expect the number to open that same history tree too.

Today the card shows the count in select_number, and clicking select_name opens homs_positionhistree of homs_positionhis. Clicking select_number has no visible effect: the existing test clicks it, and the next output line is the unchanged count (text=2) from the following show select_number. The plugin's click handler also treats any Control source as a button and routes on its key. Narrowing that check to Button keeps label clicks like the number and the name out of the button path. The number click then probably has to be handled the same way the name click already is, opening the same tree form rather than a separate view.

The test should pin down that clicking select_number opens homs_positionhistree of homs_positionhis and that closing it returns to the card. After that, the count still reads 2 following vectorap_update, the name still opens the tree, and with perm-adminorg.json loaded the count reads 0. I also filter out output lines starting with "list". They are probably incidental list-open noise and would otherwise make the index-based subList check brittle.